The layout test that checks each catalogue screen on the default screen size only covers the screens the SDK opens first. The screens that the exit designs' controls open, such as Design 8's and 9's "more" screens and the detail screens they lead to, are never checked. A list squeezed to nothing or a control pushed off the window there goes unnoticed. The check can also judge a screen before its images have finished loading, while sizes may still change. I want every screen reachable from those controls held to the same rule, measured once its images have loaded.

ScreensFitTest builds each SDK screen that shows the catalogue. For Design 4 it does this once per new pattern of CommonArray.D4random; any other design opens once. It then calls check, which runs Catalogue.frames() a single time and walks the decor view, holding app names, logos, lists with rows and controls to the window or a scrolling parent. Nothing taps a control, so any screen that only opens from a button inside an exit design is never laid out. ExitAppDesignsTest, for its part, sets a tall phone with "+h1000dp" because the square placeholder art would leave the "more" screens' lists no room. That hides exactly the kind of fault this test exists to catch, so I will drop that qualifier and make this test reach those screens on the default size.

To reach them, after checking each screen I collect every view under the decor that is shown and has click listeners, and I click each one. After a click I drain every intent that Robolectric's shadow application records as started, not just the first. I only follow intents whose component class lies in the test's own package, which is probably the SDK's package. A store page or a browser intent, or one with no component, is skipped. Each followed screen is built from its intent with setup(), checked under a label like "Exit -> More", and then explored once more, so a detail screen behind a "more" screen is covered too. I cap the depth: openEach starts at 1 and recurses only while depth is below 2. Screens that link back to each other therefore cannot loop forever, and the run stays bounded. I call openEach only inside the new-pattern branch, so each Design 4 pattern and each other design is explored once.

The second gap is timing. One call to frames may end before Glide has put a logo into its ImageView, and a still-loading image can leave a view at the wrong size. I change check to wait with Catalogue.waitFor until frames report done and no shown ImageView still holds a running Glide Request in its tag. That relies on frames returning a boolean and on waitFor existing with a condition of that shape. Both still need a look in Catalogue, and probably a small change there. Because check can now wait, it throws InterruptedException, and openEach throws Exception for Class.forName. That is fine since the test method already deals with checked exceptions from Class.forName.

I considered hard-coding the screens each design opens, but that list would drift as designs gain buttons. Walking the real click listeners follows whatever the SDK actually starts. I also considered reading the started-activity stack once per screen instead of once per click. Draining after each click keeps every opened screen tied to the control that opened it, and it attributes faults to the right "from -> to" label.

The test should pin down that every screen reachable within that depth fits the default window: lists keep rows with a real size, and controls sit inside the window or inside something that scrolls. It should also show that ExitAppDesignsTest no longer needs a tall screen to pass. Faults are gathered and compared against the empty string, so one run reports all of them at once.